The screen-state code is hard to follow because many shared names say something other than what they do. The text and font helper is called downloadedImageCount, and the state switcher is called MakeSellPacket with a changeState2 method. MmsSendState.unload() actually switches to the send screen, and MmsSettings.apply() actually opens settings. Every caller, starting with the image-compression screen, repeats these names. I want the names to match their behaviour across the screens that use them, with no change in behaviour, so that later fixes to the MMS send flow are not misled by the names.

Today the compression screen reaches everything through misleading names. Its text helpers forward to downloadedImageCount.drawText, measureString and applyMode, and its error message uses downloadedImageCount.strings[25]. init takes screenId from MakeSellPacket.stateCount, and refresh goes through MakeSellPacket.changeState2. When compression finishes, run() calls MmsSendState.unload(), which in fact changes state to the send screen. Key 6 sets cancelled and calls MmsSettings.apply(), which returns to settings. paint calls doLayout and paintForeground, names that come from the shared base. The behaviour is fine. The trouble is that a reader cannot tell from a call such as unload() that it shows a screen.

I want to rename at the source and update every caller, not add clearer local wrappers in each screen, because wrappers would leave the misleading names in the shared classes. The text renderer becomes TextRenderer, with applyMode renamed setFontAndImage, fitText renamed wrapString, currentFont renamed fontIndex, and input renamed instance. The state switcher becomes StateManager with changeState. MmsSendState.unload becomes show, MmsSettings.apply becomes open, and the base-class doLayout and paintForeground become relayout and requestRedraw. measureText now forwards to TextRenderer.getString, which returns an int. That name is unclear as a width measure, and I still need to check what it returns. The screens also use different names for the same layout and overlay calls (updateLayout, paintOverlay), and I will bring those in line too.

Because this crosses files, ScrollScreen, ScrollBar, MmsSendState and AppUtil (substitute becomes replace) have to change together. The comment in MmsSendState about calling unload before init needs updating as well. MmsSendState loses its private drawText wrapper while paint still calls drawText, so I still need to confirm that the call resolves elsewhere before the build passes. Anything else that calls the old names has to be found with a project-wide search.

Nothing should change in behaviour. screenId still depends on registration order at init time, and the dot animation and centring stay the same. A test should check three things. refresh switches to the state id recorded at init. Key 6 sets cancelled and opens settings. A successful compression run clears compositeImage and moves to the send screen.